The local names in the expand code of ENOV5MAServices are misleading and hard to read. In addExpands, the list that gathers entries whose "selected" flag is "true" is called modifiedObjects, though nothing about modification is checked. The Expand method keeps that name for its id parameter. Inside Expand, the per-object variables are called didlocal and attrestype_map, which are unclear. I'd like these names to describe what they actually hold, so the next person reading or changing the expand logic isn't misled. Behaviour must stay exactly as it is.

In addExpands, the code walks dataMap and reads each entry's "selected" value, defaulting to "false" when the key is missing. If that value equals "true" ignoring case, it adds the bus id to a StringList called modifiedObjects. When that list is not empty, it calls Expand with level 0 and a fresh HashMap, then iterates the output. The list really holds selected objects. Nothing about modification is checked, so the name points a reader at the wrong idea.

Expand takes the same list under the parameter name modifiedObjects. It checks that the list is non-empty and that expandLevel is at least 0, then builds one operation JSON per id. Expand does not care why the ids were chosen, so I'll call the parameter busIds, matching the busId loop variable already inside it. The call site will pass selectedObjects. I'm not renaming the method itself. Its capitalised name is odd, but other code may call it, and this is a pure readability pass.

In the response parsing there are two near-identical blocks. One handles items whose attribute list contains a "type" entry, and the other handles connections. Each declares physicalid, didlocal and attrestype_map. didlocal holds the value of the "did" attribute, and the map collects every attribute's name and value. It isn't only the type, as the existing comment already notes. I'll rename them to did and attributeMap in both blocks.

I need to check that did doesn't clash with anything already in scope. Each block declares it fresh inside its own braces, and the neighbouring names (physicalid, didPidMap, connectionIdAttributeMap, expandOutputValues) differ, so there is no shadowing. physicalid stays as is.

Nothing else should move. The default "false" stays, as does the case-insensitive "true" check and the size guard. So do the puts into didPidMap keyed by the did value, into expandOutputValues for type nodes, and into connectionIdAttributeMap for connections. The comments about "" defaults still hold under the new names. The one in the type block mentions that "type" and "physicalid" go on to encodeResponseJSON, and that stays true because the map contents don't change. The javadoc above Expand describes ids generically, so it needs no edit. These are all locals and one private parameter, so no other file is affected.

A test here is about behaviour, not names. With a dataMap holding some entries marked "true", some "TRUE", some "false" and some with no "selected" key, only the first two kinds should reach Expand. Given a canned expand response with one type node and one connection, expandOutputValues should be keyed by physical id and hold every attribute, and didPidMap should map the did value to the physical id. A node with no did attribute should still be stored under the "" key, just as before.